The diff callback for race results is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a` and `b`, and calls null-check and equality helpers whose names say nothing. I want it written against the standard RecyclerView diffing API and Kotlin intrinsics, with readable names. How the result list updates must not change.

Today the callback has two methods. `a` checks that both models are non-null and then compares the whole `ResultModel` objects for equality. `b` compares only `getResult().getIdRef()`, and its doc comment says rows match by that nested id. So `b` is the item-identity check and `a` is the contents check. I map them that way: `areItemsTheSame` compares the `idRef` values and `areContentsTheSame` uses full equality. If I swapped them, rows whose data changed would be treated as different items instead of being rebound in place. The `p.x.d.j` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keeps the null-tolerant comparison of the id values.

This cannot be done in isolation. The result adapter passes `new ResultDiffCallback()` to its superclass constructor, so that adapter needs to extend `ListAdapter` at the same time, or the types won't line up. The click listeners that share the same helpers should move over too, and any other subclasses of the old base type still need a look. A test should pin the split. Two models with the same `idRef` but different fields should be the same item with different contents. Models with different ids should not be the same item. Equal models should report the same contents.